On the homestay search page and on its results page, a recommended tile whose data request failed still reacts to a tap. It should do nothing instead. Acting on a tile that never loaded can break navigation or crash. This matches rule J7.

The only change in this file is a test. The test turns the server off, launches PensionSearchView and taps tile rea_0. It then opens PensionJieGuo with a "postion" extra of 洱海, taps rea1, and checks that PensionJieGuo is still on top. From that expectation I infer that the current tile handlers probably act on data that never arrived when the request fails. They may open a details page with empty fields or throw. The fix belongs in the activities and still needs a look: each tile should ignore taps until its data has loaded. I prefer guarding the click to hiding the tiles, because the layout stays stable.

The same pattern goes into the product tests, tileNotLoadedDoesNothing under J14, so I keep the shape consistent. The test should pin down that neither tap leaves the results page. It should also not crash on the search page. Short waits let the failed requests settle before each tap.